When the offer endpoint answers with a status other than success, offer loading just stops. Neither the success nor the error callback runs, so the home screen never learns that the load failed and cannot show an error or stop its loading state. A non-success status should be reported through the error callback with the model's error code, like the other failure paths. The offer model should also use the standard Kotlin runtime helpers and function types that the presenter, activity and adapter now use, not the unclear helper classes it calls today.

In `loadOffers`, the response listener parses the body into a `JSONObject` and checks `json.optInt("status", 2) != 1`. When that check is true it returns at once. A reply with a missing status also counts as failed, because the default is 2. Neither `success` nor `error` runs on this path, so the caller is left waiting. The other failure paths report through `error`, so this branch is the odd one out. The fix is for it to call `error.invoke(Integer.valueOf(DiscoveryModelImpl.CODE_ERROR), offerList)` before returning. The second argument is whatever `offerList` holds at that point, which is probably still the initial empty list because it has not been reassigned yet.

I report this through `error` and do not fall back to an empty `success`. An empty success would look like "no offers" to the presenter rather than "the request failed". The model already has `CODE_ERROR` for this kind of failure, so I reuse it rather than inventing a separate status code.

The second part of the work is the helper calls. Parameter checks go through `y6.e_2.o`, `y6.e_2.n` and `y6.e_2.l`, and the callbacks are typed `rb.o_2`. The `Companion` constructor takes an `sb.e_2` marker. Sorting goes through `jb.i_2.r0` wrapped in `v6.a_2.h`. What these classes mean is unclear. The presenter, `RXWallActivity` and the adapter are moving to `Intrinsics`, `Function2`, `Lazy` and `Lambda`, so this model should match. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with `kotlin.jvm.functions.Function2` for both callbacks. The marker becomes `DefaultConstructorMarker`. The sort becomes `TypeIntrinsics.asMutableList(CollectionsKt.sortedWith(offerList, new DiscoveryItemComparator<>()))`. Note that `sortedWith` takes the list first and the comparator second, the reverse of the old call, and it returns a new list. That keeps the existing note true: after this line, the callbacks' second argument is the sorted result, not the unsorted `items`.

There are two smaller changes. `DiscoveryItem` is currently built with a long argument list of nulls and zeros plus a mask value. I switch it to the plain no-argument constructor, which is easier to read. I still need to confirm that `DiscoveryItem` exposes that constructor with the same defaults. `reportEvent` reads `UnActionTaskRepository.instance`. I change it to `INSTANCE`, and I need to check that the repository actually declares that field.

The `OfferLoadModel` interface must declare `loadOffers` with `Function2` parameters, or the override will no longer match. Every caller that passes lambdas into `loadOffers` needs the same type, which probably means the presenter code that builds these callbacks. The null check on `getUnitIdCopy()` still throws before any request is made, as it does today. The rest of the success path stays as it is: the interceptors, the filtered and full lists passed to `success`, and the separate 30002 error that receives the full list.

A test should feed the listener a body whose status is not 1, and separately one with no status at all. In both cases `error` should be invoked exactly once with `CODE_ERROR`, and `success` should never be invoked. A second test with status 1 and a few unordered items should check two things. First, `success` receives items in the order `DiscoveryItemComparator` gives. Second, its second argument is that sorted list, so the sorting change is proven to keep the ordering and list identity callers rely on.